The screens in the device-management area, such as the command add/edit screen, turn nullable strings into non-null values through several different `StringUtils` helpers. Each one is imported from a different package, and one screen calls a differently named `orDefaultDefault`. Some imports also point at a package named `b.n.p` for the live-data type, and it is unclear what that is. These files should all share one import source for the null-to-default behaviour and use the real lifecycle class. The result should be that they compile against one helper. Screen behaviour must not change: missing extras and fields still become empty strings.

In the command add/edit activity, every nullable string goes through `StringUtils.orDefault(...)`, imported from `lib.iot.support.utils`. That covers the `KEY_CMD` and `KEY_DEVICE_MODEL` intent extras, the name, code and remarks in `showCmd`, and the name, attrTag, len and remarks of each attribute in the save JSON. The sibling screens do the same thing through `app.helper2.StringUtils`, `app.core.support.util.StringUtils`, `common.app.support.utils.StringUtils` and `app.core.common.helper.StringUtils`. The last of these exposes `orDefaultDefault`. So one idea exists under five imports and two names. That means this area depends on five separate packages for the same behaviour.

I want one nullable-receiver extension, `orDefault()`, in `app.helper2`, which the screens already use for `TokenUtils` and `ViewUtils`. Call sites then read `intent?.getStringExtra(KEY_CMD).orDefault()`. Each file needs one import, with no utility object. I considered keeping a single `StringUtils` object and only fixing the imports. That still leaves the static-call style, and it still leaves a second name to reconcile. The extension reads naturally after the `?.` chains that already produce the nullable value. I still need to confirm that the extension exists in `app.helper2`, or add it there.

The default has to stay the empty string. `mode` chooses `AddMode` or `EditMode` with `keyCmd.isEmpty()`, so a null extra must still give `""` and add mode. `DmUpgPkgCreAct` relies on the same thing: `file.isEmpty()` shows the "upload the package" toast and returns. In the JSON payloads, a missing name, attrTag, len or remarks must stay `""` and must not become a JSON null. The extension must be declared on `String?`. I also need to check the type of `attr.len`. It probably is `String?`, since the old helper accepted it, but if it is numeric the extension will not resolve. I also need to confirm that `orDefaultDefault` gave the same result as `orDefault`, so that the `DmProParRuleFrag` payloads do not change.

The `b.n.p` import is unclear, and it is used as the live-data type in these files. I import `androidx.lifecycle.MutableLiveData as p` so the existing `p` usages compile unchanged. Renaming every use is a larger change I don't need here. `DevProParRuleFrag` still imports `b.n.y`, and that needs a separate look. While I touch the sibling files, their other imports that point at the same scattered packages need fixing too. That means `createUploadBody` and the `setGone`/`setVisible`/`setupFragmentIndicator` extensions. Other screens in the module probably still use the old helpers, so I need to search for remaining `StringUtils.orDefault` callers.

A unit test should pin down three things. `null.orDefault()` returns `""`. A non-null value comes back unchanged. An empty string stays empty. At screen level, starting the command activity without `KEY_CMD` should give add mode. Saving an attribute with null fields should put empty strings in "name", "attrTag", "len" and "remarks", and "attrSeq" should still count from 1.